The shop models, including MapLocation, build their Parcelable CREATOR through a shared helper with the unclear name ParcelCreator. They pick a type by numeric id and need an unchecked cast. I want each model to restore itself from a Parcel directly, so reading is type-checked and easy to follow.

Right now MapLocation's CREATOR is ParcelCreator(10) cast to Parcelable.Creator<MapLocation> under a suppressed UNCHECKED_CAST warning. What gets built from the parcel depends on a magic number living somewhere else. A wrong id only shows up at runtime as a bad cast or garbled fields. Shop (21), OrgunitFacility (13) and OrgunitFacilityWithPriority (14) work the same way, so I'm moving them all off the helper together and dropping the import in each. Other users of ParcelCreator probably remain and still need a look before the helper can go.

For MapLocation I'll write a plain object implementing Parcelable.Creator. createFromParcel reads two doubles into latitude and longitude, and newArray returns arrayOfNulls. The read order must match writeToParcel, which I should check: probably latitude first, then longitude. The suppression annotation is no longer needed. A test should write a MapLocation to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality with distinct latitude and longitude values so a swapped order gets caught.